The test harness for the app repeats its start-up steps in several places. The host's run method, the machine test and the screens test each set up their own copy of the fake ten-minute sound tracks, and the machine test builds its own launcher intent and server. These copies have already drifted apart: the machine test skips the full-battery broadcast and the extras the host passes on, and it builds the host URL by hand. Every test should start the app the same way the host does, so a change to start-up is made in one place.

Today `run` in AppHost does everything inline. It starts a `GameServer` on port 0 and registers a 600000 ms `MediaInfo` with `ShadowMediaPlayer` for every raw id from 0x7f0c0001 through 0x7f0c0021. It sends a sticky `ACTION_BATTERY_CHANGED` at level 100 of 100, resolves the launcher activity for `PACKAGE`, and adds "unisiteusr", "server" and "host" plus the stored `extras`. Then it opens the activity. MachineTest copies most of this into `openTheGame` but leaves out the battery broadcast and the extras, and it builds the host value from `server.port()` instead of `getUrl()`. ScreensTest copies only the sound loop and hard-codes the package string. Nothing shares code, so each copy ages on its own.

I'll pull the steps up to the title out of `run` into a `launch` method that `run` calls before its first step, and that MachineTest calls through `host.launch()`. It stays package-private because the tests already reach into `host.current`, `host.server` and `host.open`. The sound registration becomes a static `sounds()`. ScreensTest's `@Before` needs it without starting a server or opening a launcher, and it probably has no host wired up for that, so a static call fits better than making it build a host. The tempting fix is to give MachineTest the missing battery broadcast and extras inline, but that keeps three copies and leaves the next drift waiting to happen.

Moving `GameServer.start` into `launch` puts it inside `run`'s try block, where before it came just ahead of it. `launch` still assigns `server` first, so the `finally` that stops it keeps working on the normal path. MachineTest now also gets the battery broadcast and any configured extras. That should be harmless, but I want to confirm the title timer loop there still behaves as before. The comment about each shadow-player loop doubling its pending events moves onto `sounds()` so the ten-minute length stays explained.

Once the copies go, MachineTest no longer needs its imports for `ComponentName`, `ResolveInfo`, `ShadowMediaPlayer`, `DataSource` and `GameServer`, and ScreensTest drops its two media imports. For testing, the existing suites are the check. The machine test must still reach the title and open the game, the screens tests must still get the long tracks before each screen starts, and `run` must still return the final screen and stop the server.